In JoinWaitView, the lazy getter for the waiting panel's text widget is named getJTextField, but it builds and returns a JTextArea held in jTextArea. The misleading name makes the panel setup harder to read and maintain. The getter's name should match the component it returns.

Right now getJTextField checks whether jTextArea is null, creates a JTextArea, sets its background to ColorSupport.myLightBlue, and returns it. Its Javadoc already says it returns javax.swing.JTextArea. Only the method name says "field", which looks like a leftover from when the widget was probably a text field. Anyone reading the panel construction, where getJPanel1, this getter and getJPanel2 are added in order, would expect a single-line JTextField.

I'm renaming it to getJTextArea so it matches the field and the return type. This is a plain rename, not a change of widget. The only caller I know of is the jPanel.add call in the panel setup, and that call site changes too. The method is private, so nothing outside the class can depend on it, but I still grep the class for any other uses. Behaviour stays the same, so no test needs to change. The check is simply that the view compiles and still shows the light-blue text area under the "Waiting..." label.